The category screen's product list has been rebuilt on the shared list fragment base, and the runnable that handles an arriving page of products no longer matches it. It still refers to the old screen's progress view, placeholder, list, empty view, filter button, list name, page cursor and sort bar, and to the old module and settings lookups. The result handling should work on the rebuilt screen as before: the spinner and placeholder hide, the list or "no products" view shows, the filter bar and label update, analytics fire, paging continues and quick sort turns back on.

Today the runnable handles a page arriving in two guarded steps. In the first step, when the "shopifyFilter" module is enabled, it stores the offered filters on the fragment and refreshes the filter button's label. It then hides the progress view. Any exception here returns, so the result is dropped. In the second step, for a first page, it hides the loading placeholder and shows the list. If there are no results it shows the empty view and returns. Otherwise it hides the empty view and shows the filter bar, but only for a category listing whose app settings allow filters. It then notifies the adapter and tracks the list by its list name, falling back to the category name. It stores the cursor, which arrives under the unclear name maxPrice, into nextPage, and parses it into pageNumber when it is all digits. On a null result it hides the progress view and, if no cursor was ever stored, shows the empty view. Last, it re-enables sorting.

None of those fragment members exist on the rebuilt screen. The base list fragment now holds recyclerView, filterTextView, pageNo and setupFilterTextView. The category fragment binds the progress bar, the no-product layout, the skeleton and the quick-sort view, and keeps the menu name. So each reference has to follow the new names: progressView becomes progressBar, loadingCallback becomes skeletonScreen, contentView becomes recyclerView, and emptyView becomes noProductLayout. Both the filter button and the filter bar become filterTextView. listName becomes menuName, nextPage becomes pageNo, and sortController with its sortBar becomes quickSortListener and its host's quickSortView. The module check moves to AppConfig.isIntegrationEnabled and the settings lookup to ProductQueries.getSettings. I still need to confirm that both give the same answers as the old calls for "shopifyFilter" and for isFilterVisible.

I could add alias properties on the fragment instead, so the old names keep working. But then one view would have two names on the screen, and the next edit would likely update only one. Pointing the runnable at the real fields is simpler.

The progress bar and the no-product layout are nullable on the new fragment. I dereference them with !! because both sit inside the existing try blocks, so a missing view fails the same way an old failure did. quickSortView gets a safe call, since the sort sheet may not have built it. One consequence to keep in mind: the filter label and the filter bar's visibility now act on the same text view.

Paging is the main edge case. The scroll listener reads pageNo as its cursor and refuses to load while the progress bar is visible. If this runnable writes the cursor anywhere else, or fails to hide the progress bar, paging stalls after the first page. An empty first page still returns before a cursor is stored, so a later null result sees pageNo as null and shows the empty view. The sort listener disables quick sort when a new sort is picked, so the re-enable at the end has to be reached on both the results and the null path. An empty cursor passes isDigitsOnly and makes parseInt throw inside the same try, which skips the rest of that block. That needs its own look, separate from this change.

Any other code that still uses the old member names needs to be checked and moved over too. Tests should pin down the following. A first page with results shows recyclerView, hides noProductLayout, and shows filterTextView only for a category whose settings allow filters. An empty first page leaves pageNo null. An all-digit cursor sets pageNumber. The progress bar ends hidden, so a scroll can load the next page. menuName takes priority for analytics. Quick sort is re-enabled after both outcomes.